The class used for text layout, fills and axis models is called ProcessState, a name that says nothing about what it models and misleads anyone reading the layout and drawing code. Rename it across TextBox and the code that uses it, with no change in behaviour.

Right now TextBox keeps its textLayout as a ProcessState, builds one from the plot in its constructor, and returns it from getTextLayout. The same type shows up as WorkbookHolder's state, LayoutState's axisModel, DataPoint2's fill, and the parameter of ElementConverter's brush and fill helpers. It is used as a style or layout holder with fields such as primary, fillStyle, id and state, so "process state" misdescribes it. I am renaming the type to LabelLine everywhere rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and callers would still have to cast between them.

The field names and getter names in TextBox stay as they are. Only their declared types change, so callers that use getTextLayout() keep compiling once the class itself is renamed. Every import, constructor call and signature has to move together, including the ElementConverter helpers and any file not looked at here. No logic changes, so the existing rendering and layout tests should pass unchanged. The real check is a clean build with no references to ProcessState left.